VocabWordBean exposes its synonym, near-synonym, antonym, derivative and value lists with nullable elements, so every caller has to deal with null items. Callers want plain non-null element types where nothing needs null checks or casts, matching the stricter list types used elsewhere.

Today VocabWordBean declares synonym, nearSynonym, antonym and derivative as List<String?>?, and valueList as List<ValueBean?>?. The list itself can be absent, and each element can also be null. Consumers that pass these lists to Java APIs expecting List<String>, or that map over valueList, have to filter or cast first. That is noise, because nullable elements are probably not useful in practice. I am changing only the element type to non-null and keeping the outer nullability and the null default, so a missing JSON field still gives null.

An edge case remains. Gson does not enforce Kotlin nullability, so a JSON array that contains a literal null could still place a null element in the list. I'll accept that risk. Call sites that use filterNotNull or the ?. operator on elements will now get redundant-call warnings, and I need to look over them. A test should deserialize sample JSON and check that the lists come through as List<String> and List<ValueBean>, with a missing field staying null.